The skin detail binding class has readability problems. It picks the close button's play and stop icons through raw integer drawable IDs, so nobody can tell which image is meant. Those numbers will also silently point to the wrong resource if the resource table is ever regenerated. The constructor also clears the root view's tag through a throwaway local variable split awkwardly across lines. The file should name the drawables it uses and clear the root tag plainly, with no change in behaviour.

In the constructor, the code casts bindings[0] to a CoordinatorLayout and stores it in a final local, root_csl. That declaration is broken across two lines with a stray semicolon on its own line. The local's only use is a single setTag(null) call. In executeBindings, when isSelectedBoolean is true, animationButtonImageDrawable comes from MixedHelpers.getDrawable with 2131165397, and otherwise with 2131165394. Those literals are what make the file hard to review: a reader has to look up the ID to know which icon the button shows. A literal also won't follow the resource if IDs get reassigned.

My plan is to replace the literals with R.drawable.ic_stop_white_24dp for the selected state and R.drawable.ic_play_white_24dp for the unselected state. Before I do that, I still need to confirm that those names resolve to the same values as 2131165397 and 2131165394 in the current R class, since the point is to keep the rendered icon unchanged. For the root, I'll call setTag(null) directly on the cast expression and drop the local. I'm not keeping a field for the root because nothing else here reads it. The root-tag call still runs before root.setTag(R.id.dataBinding, this), so the binding's own tag is still set last and isn't wiped out.

The ternary, the dirty-flag masks and the safeUnbox handling all stay as they are, so a null isSelected still falls to the play icon. The sibling bindings have the same literal-ID and root_csl pattern, and some use literal visibility values, so I'll clean those up in the same pass. A test should inflate the layout and check two things. First, the root's dataBinding tag points back to the binding. Second, toggling isSelected between true, false and null swaps the button between the stop and play drawables.